Two things in the home screen menu go wrong today. Reopening Settings shows the video switch off even after the user turned it on and left. In the Santa chat, a second message sent before Santa's reply arrives makes the reply use the wrong script line, or read past the script. Both should behave correctly, and the tests should prove it.

Right now the settings test turns on recording (probably by tapping the switch), goes back, and checks that `switch_vdo` is gone. It never reopens Settings, so nothing checks that the stored choice comes back. I will tap `setting_app_linear` again and assert that the `switch_vdo` CompoundButton is checked. The fragment has to call `setChecked` from the stored `isRecord` value before it attaches the listener. Otherwise that call is saved again as if the user changed it.

In the chat, the delayed runnable reads `questionIndex` when it fires, not when it is posted. Two quick sends therefore both reply with the later index, and near the end of the script that index can run past it. The fix is to capture the index when the reply is posted. To test it, the loop of separate answers stops at 11. Then "answer 12" and "bye" go out back to back with no idle between them. After that I assert that the prompt is still the rating request. After a 500 ms idle, I assert that Santa's line 24 starts with the rating text followed by a quote. That pins down the out-of-order case that the old timing never hit.